The registration stepper's query, snapshot and save callbacks use types with unclear names, androidx.appcompat.app.m_2 and f4.c_2, for the dialog they carry and the interface they implement. These should be the standard AppCompat alert dialog and Kotlin's one-argument function interface. That way the callbacks can be handed to Firestore task listeners and the dialog can be dismissed without guessing what those types are. Field layout, constructor argument order and behaviour should stay exactly as they are.

RegistrationStepperQueryCallback currently imports androidx.appcompat.app.m_2 and f4.c_2. It implements c_2, stores an m_2 dialog, and takes an m_2 as the first constructor argument. invoke(Object) then copies that dialog into a local of the same type. What these two names refer to is unclear. invoke takes and returns Object, which matches the erased signature of kotlin.jvm.functions.Function1, and the field is named dialog, so I am switching to androidx.appcompat.app.AlertDialog and Function1. I keep Function1 raw instead of parameterising it with QuerySnapshot. A generic version would change the invoke signature, and the body probably casts result itself, so the raw type keeps the bridge and every cast as they are now. I am only changing the imports, the implements clause, the field, the constructor parameter type and the local. The ten-argument order, with the Firestore instance between sixthText and seventhText, stays as it is, along with all field assignments.

This only compiles if every other place that uses these names moves in the same step. RegistrationStepperSnapshotCallback, RegistrationStepperVoidCallback and RegistrationQueryFunction hold the same dialog/c_2 pair. FailureDispatcher casts to f4.c_2 and m_2 before calling onFinancialSettingsFailed, handleUpdateFailure and onDealerInfoFailure. The parameter types of those target methods, and of the activity code that builds these callbacks, still need a look so they agree. A build is the main check. Beyond that, a test should confirm that invoking the callback with a snapshot still reaches the same handler with the strings in unchanged positions.